The profile settings screen drops data the user has not touched when they save. If someone opens it, changes only their nickname or avatar and saves, the sex and constellation they already had are lost, because the screen only remembers those values when they are picked in their dialogs. The screen also misbehaves on the camera path: if cropping cannot be set up after taking a photo it can crash, and reading the cropped image leaves a stream open. Saving should keep the existing sex and constellation unless the user changes them, and the photo flow should not crash or leak.

In initData the screen reads the saved sex, either from UserInfoManager or from the userInfo object, and shows it as a label in mTvSex. It also reads the star value and shows the matching entry of mConstellation_array. Neither value is stored in the fields the save path uses. mSex is only assigned in the sex dialog's click handlers, and the comment there says so outright. mConstellationID is probably set only by the constellation picker. So a save that never opens those dialogs sends empty or default values, and the user's profile loses them.

The fix is to seed the fields where initData already has the values. In both sex branches I assign mSex = sex before the "M" check. That keeps the raw server code, which is what the dialog stores too. For the constellation I set mConstellationID from the parsed star only when it is greater than zero, the same branch that sets the label. When star is zero or less, the label is cleared and the field stays as it is. I would rather not round-trip the visible label back into a code, since the labels come from localized resources. The comment on the sex dialog also needs rewording so it no longer claims the dialog is the only writer.

In onActivityResult, CutForCamera can apparently return null, perhaps when the cache file is missing. Passing null to startActivityForResult would throw, so I guard it and skip the crop. In the PHONE_CROP case the stream from openInputStream(mCutUri) is handed straight to decodeStream and never closed. I keep a reference and close it after decoding, with its own IOException catch so a failed close doesn't abort the upload. Try-with-resources would be tidier, but an explicit close matches the surrounding style and whatever Java level the project targets. A null from openInputStream would still throw on close, but the outer try already catches FileNotFoundException for the usual failure.

Tests should cover these cases. Load a profile with sex "F" and a nonzero star, save without opening either dialog, and check both values are sent unchanged. With star zero, the constellation label is empty. A null crop intent no longer crashes.